The dictionary screen can crash, or behave unpredictably, after its view is torn down while the fragment instance survives. This happens, for example, when the user navigates away and the fragment goes to the back stack, and then returns. The screen's observers keep running and touching the old binding, and they pile up each time the view is recreated. One-off UI events can also arrive while no view exists. The screen should only react to data and events while it actually has a view. It should start fresh each time the view is recreated, with no duplicate work and no crashes from a stale or missing view.

Right now `initObserves()` launches every collector on the fragment's own `lifecycleScope`, using `launchWhenStarted`, `launchWhenCreated` and `launchWhenResumed`. These collectors cover the paging data, action enablement, screen mode, the sync dialog, load-state scrolling and error display, statistics, the filter state and the support button. `initObserves()` is probably called from the view-creation path. If so, each time the view is recreated while the fragment instance lives on, a new set of collectors is added and the old ones keep running. The old ones still reference `binding` and the adapter, and after `onDestroyView` touching `binding.wordsList` can throw or write to a dead view. The fragment's lifecycle stays at or above CREATED through all of this, so `launchWhenCreated` never pauses them.

The natural fix is to scope these collectors to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so every recreation starts with exactly one set of collectors tied to the current binding. I'm keeping the existing `launchWhen*` variants so the started, created and resumed gating stays the same. The only difference is that they now follow the view's lifecycle. I considered switching to `repeatOnLifecycle` on the view owner. That is a larger behavioural change: it cancels and restarts collection instead of suspending. For `collectLatest(adapter::submitData)` and the scroll-to-top filter, restarting could refire side effects, so I'm leaving that out.

The collectors in `onCreate` are different. They must stay on the fragment's `lifecycleScope`, because they are set up before any view exists and must survive view recreation. `uiState` is collected under STARTED, and the view normally exists then, so it can stay as is. `uiEvent` is collected from CREATED so that events are not lost while the fragment is stopped. That window includes the time after `onDestroyView`, when `handleEvent` may touch the binding. I'm guarding it with a `view != null` check and updating the comment to say events are handled only while a view exists. One trade-off: an event that arrives with no view is consumed and dropped rather than replayed. I still need to check whether `viewModel.uiEvent` buffers events, and whether any event, such as navigation, should survive instead.

Tests should pin a few things down. After navigating away and back, each flow has exactly one active collector, so no duplicate statistics or filter bindings and no double scroll-to-top. Destroying the view while the fragment is kept on the back stack does not crash when paging or load states emit. An event emitted while the view is destroyed does not crash. Scroll-to-top on refresh and the refresh-error display still work after the view is recreated.